The player view and its controller now use a new vocabulary for their binding fields, listener interfaces and control methods, but the completion callback and the other playback callbacks still use the old names, so they no longer line up with the view. I want these callbacks to follow the current API while behaving exactly as they do now, so a finished video still notifies listeners and shows the replay controls as before.

On completion the callback reads the current position from the view's video surface, passes it to the prepare-stop listener, and clears pending progress messages. If a complete listener is set and its onVideoComplete returns true, it stops there. Otherwise it shows the controller's controls and makes the complete view visible. All of this goes through names the view no longer uses: videoView, controllerView, showControls, completeView, and the OnVideo… listener types. I map each one to its current counterpart: playerView for the position, the controller binding, updateControlsVisibility, btnReplay, and the renamed PrepareStopListener and VideoCompleteListener types. I could keep forwarding aliases under the old names on the view, but that would leave two vocabularies side by side, so I update the callers. The error, prepared, buffering, seek-bar and dismiss callbacks get the same treatment.

The order has to stay the same. The position is read before the handlers are cleared, and the replay view is shown together with the controls only when nobody handles completion. I still need to check that updateControlsVisibility really shows the controls the way showControls did, and is not merely toggling them. A test should pin down three things. The prepare-stop listener gets the position read before the cleanup. A complete listener that returns true leaves the replay button hidden. Returning false, or setting no listener, makes the controls and the replay button visible.